The campaign's template editor has nothing to work from and nothing to report to. When it opens, it cannot read the current map's header (title, description, icon, pack, version, user, screenshots) or load its icon and screenshot fields. When it is confirmed, the edited header never reaches the map. Editing a template should start from the map's values, write the confirmed ones back to the map, and then redisplay the edited selection.

Today the workspace exposes the map's project state only through getProjectState and applyProjectState. The scenario dialog applies its own values, but the template editor has no entry point. MoveListener, which the dialog owners could implement, still only offers onMove(Session). So I am turning that listener into a submit of the template header. CampaignDialogCallback and TaggedCallback4 (the kind-22 confirm, whose payload is the CampaignActionTask) will implement it by applying the header to the task's workspace and refreshing the selection, matching what happens after the scenario confirm. Any remaining onMove implementers or callers still need a look.

On the workspace side, the header is built from the same map values that getProjectState reads, in the dialog's order. The pack and version come from data.key and data.bundle, the user from mapData.atlas, and the screenshots from data.pictures. Rather than assigning map fields directly, I pass the submitted values into a ProjectState and reuse applyProjectState. That keeps any side effects of applying in one place. The mapping is purely positional, and the provider's field names (iconProvider, appContext and so on) do not say which value is which, so the order is the main risk.

The icon and screenshot fields also need a load spec: an 80 by 80 preview with a cache count of 4096 starting at timestamp 0 and enabled, paired with the controller's context. A test should check that reading the header and applying it back leaves the map unchanged, that submit refreshes the selection, and that the spec values are exactly these.